When the dig config names an item that does not exist, or a block ends up with no valid drops, the broken entry should not stay behind in the dig registry. The `dig list blocks` command should still answer, showing the unresolved drop as minecraft:air, instead of failing.

The existing test already loads a config that refers to 'minecraft:nope' and gives stone no usable drops. It checks that digging yields nothing and that the player sees both chat errors. It does not check what is left in DigRegistry or how the listing command behaves afterwards. My guess is that a rejected block can still be counted in the registry, or that `dig list blocks` breaks when a drop's item never resolved. The errors are reported correctly, but the leftover state is not. I would rather keep the validation where it is and make sure nothing half-built gets registered. Suppressing the errors later on would hide the problem instead of fixing it.

The test needs to pin down two things. First, `DigRegistry.size_blocks()` must be 0 once the invalid entry has been rejected. Second, the first line of `dig list blocks` must still render and must contain "Drop: minecraft:air" for the item that could not be resolved. It should not throw or print nothing. The JEI plugin probably needs the same care for entries with no drops or an unknown tag. I still need to check that against the plugin code.